Tapping a row in the task list, or in the task search results, does nothing today. The whole routing for those rows is parked in a comment because the screens it opens were not in the build yet. Some of those screens are in the build now: the manual-enquiry result, the entrusted valuation result and the priced-enquiry detail. A pending manual enquiry should open its result screen from the list again. The entrusted valuation and entrusted enquiry flows should also be covered by tests, so the app's main enquiry paths are checked from the user's side.

Both `BaseTaskFragment` and `SearchTaskActivity` put the entire body of their row `onItemClick` inside one block comment. The note above it says the target screens come with later work. As a result, a row click is a no-op. The enquiry tests work around this. The manual-enquiry test stops at asserting that `TaskAllActivity` was started. A separate test for disputing a pending valuation builds a `PeopleQuitePriceActivity` intent by hand with `projectId`, `typeName` and `statusName`, so the list's routing is never exercised.

`PeopleQuitePriceActivity`, `GJInfoActivity` and `AutoGzInfoActivity` can now be imported into both places, so the branches that target them can come back to life. Other branches still point at screens that aren't there, such as `WebQuiteActivity` for 快速询价 and the report screens behind the `color_tab` checks. I can't uncomment everything, because that would not compile. Leaving it all commented keeps the tests on hand-made intents. So I'll shrink the comment. The opening branch for users whose stored mark is "2" becomes live again; it is probably the 人工询价 one, since it passes `statusName`. The 快速询价 else-branch and the `color_tab` chain are closed off with their own comments. The header note gets reworded to say the unavailable routes stand in comments. The fragment and the search activity carry the same logic, so I'll change them the same way.

On the test side, the manual-enquiry test can follow the user all the way through. I'll build `TaskAllActivity` from the started intent and take the second page of `vp_task` through its `FragmentPagerAdapter`. Then I'll wait for `rv_tasking` to hold two rows, click the second, and build `PeopleQuitePriceActivity` from whatever that click started. This relies on `getItem(1)` handing back the fragment that is actually attached with a view, which still needs a look. The dispute steps move into this test, and the standalone dispute test goes away. Those steps are: the unit price shows 104,958; the total recomputes to 1,005 from 100000; "请填写备注" blocks a commit without a remark; and the stored `agree`, `personPrice`, `personTotalPrice` and `reason` match.

For the entrusted side, I'll add a small helper that opens zhangsan's entrusted form and fills area, floor and total floors. The valuation test clicks `btn_gu` and expects `GJInfoActivity` to show ¥ 1,054.83, ¥ 104,958 and "北京市   建外SOHO". It then converts the result to a formal report. ButterKnife's click debounce swallows a second click until the previous one is handled, so I need to idle the main looper between opening the dialog and picking the type. The test checks the "请填写委托人" refusal, fills contact details and picks the second agency in `ChooseReportJiGouActivity`. It waits for "转换成功" and pins `convertType` 11 for 个贷, account 202 and the joined contact string.

The entrusted enquiry test goes through `QuitePriceUpActivity`. It checks the "请选择评估机构" refusal, picks the third agency in the dialog, and expects "提交成功" followed by a jump to `TaskAllActivity`. The stored task should read 快速询价/待处理/[203]. That account is a bracketed list, unlike the plain 203 of the manual enquiry, and the assertion should keep that difference visible. The 快速询价 row route is still commented out, so this test has to open `AutoGzInfoActivity` with a hand-built intent carrying `project_id`, `statusName` and `stage_name` 询价回价. It then waits for three action buttons, checks the project number label, agrees via `iv_chooseee` and commit, and expects "认同成功" with the task marked true and 已完成.

These tests lean on the fake backend answering the entrusted valuation, conversion, agency-list and agree calls. Whether those handlers exist, or need adding alongside this work, still needs checking.